Three problems in the main menu handler. Choosing the Email, Twitter and SMS settings entry tries to show a dialog that has no activity behind it, and on Android this usually crashes with a bad window token error instead of opening the settings. Saving a settings file can leave file handles open when the copy fails partway. In email-only mode the messaging dialog still shows the Twitter section even though the Twitter tab is hidden. Opening the dialog should work reliably, failed copies should not leak handles, and email-only mode should show no Twitter options.

Case 115 of the click handler builds `dialog3` with `ActivityMain.appContext`. A Dialog needs a window token, and an application context has none, so showing it most likely fails with a BadTokenException. The handler already has `activity`, so I'll build the dialog on that. I'll keep `DialogHelper.setContentAndFind` and `showMessagingDialog` as they are and fix the comment so it says the activity is used. I'll also check whether other cases pass the app context to dialogs the same way.

In the file copy, the source and target FileChannels are opened one after the other and closed at the end, with nothing protecting them. If `new FileOutputStream(target)` or `transferFrom` throws, the outer catch takes over and one or both channels stay open. I'll use nested try/finally blocks. The source channel always closes, and the target channel closes only if it was opened. Try-with-resources would be neater, but it depends on the project's minimum API level, and nested finally blocks work on every level. The success toast stays after the copy, so it still appears only when no exception was thrown.

In `showMessagingDialog`, the `emailOnly == 1` branch relabels tab 1 and hides `TV_tab2` with setVisibility(8), which is GONE. It then calls setVisibility(0) on `RELATIVE_layoutTwitter`, which makes it VISIBLE. That is the opposite of what email-only mode intends, so I'll set it to 8 as well. Tests should check three things: the messaging dialog opens without a token error, in email-only mode the Twitter layout is GONE, and a copy that fails after opening the source still closes that channel.